Several Robolectric tests (FileListTest, VipSupportTest and probably others) each repeat the same SMS-code login sequence inline, with their own hard-coded mobile number and timeouts. That duplication drifts apart and makes login changes painful. Each test should drive the login screen through one shared routine.

Right now FileListTest, after tapping the pay button on the pre-pay screen, takes the next activity as the login screen. It types its MOBILE constant and taps get-code. It waits for backend.lastCode to appear, fills in the password and ticks the checkbox. Then it taps login and asserts the activity finishes within 5000 ms. VipSupportTest does the same with a different number and 10000 ms waits, and it asserts on the code wait where FileListTest ignores the pumpUntil result. The steps are identical, so they belong in one place. PrePayTest is the natural home, since it is the test that exercises login on the pre-pay path. A static PrePayTest.logIn taking the login activity and the BackendServer covers both callers.

Once each call site uses it, the per-file MOBILE constants become dead and can go. The helper should assert both waits, the code arriving and the login activity finishing. That way each caller still fails clearly if login breaks. Afterwards I should check whether the EditText and CheckBox imports in these files are still needed.